The point and pole upload services misbehave at the edges. If one is started again with nothing left to sync, which a sticky service can be after the system restarts it, it tries to read the first unsynced item from an empty list instead of stopping quietly. When an upload fails on a network error, the service should stop and its notification should report the error, not carry on through the rest of the queue. Both cases leave a background service running or crashing, and both need test coverage.

Right now onStartCommand in both foregroundservice and poleuploads fetches the unsynced list and immediately calls get(indx). The services are sticky, so the system may restart them after the queue has drained, and then that lookup throws. The fix is to check for an empty list first, set uploadstatus to 1, call stopSelf and return START_NOT_STICKY so the system does not keep restarting a service that has no work. On an error the task already sets the error state and calls stopSelf. But onPostExecute still advances indx and starts the next upload. So I return early there when uploadstatus is 2.

While in here I fix a few related things. The progress notifications post the stale notification object, so progress never shows. They should rebuild from notificationBuilder. The pole service uses a max of 200 where 100 is meant. Each request should shut down its connection manager. In foregroundservice the next upload starts from a raw new Thread, and an AsyncTask should not be started off the main thread. Posting through a main-looper Handler fixes that and lets Robolectric drive it.

For tests, the existing success cases should also start the service again once everything is synced and assert isStoppedBySelf. For the error case I stop the upload server, queue two poles and start poleuploads. The upload runs on AsyncTask's serial executor, so I queue a latch behind it and wait for it. Then I idle the main looper so onPostExecute runs. I assert that the service stopped itself, that notification 200 starts with "0 Poles successfully uploaded. Error Occurred", and that notification 201 is empty.